The playlist manager service is hard to read and does not match its sibling playlist managers. The filename extra goes by several different names inside one class: fileFullPath, fullFileName and fileFullName. Yet the value is just whatever sits under EXTRA_FILENAME. The one-day default age for a cached playlist is a bare millisecond literal. The expand step routes the expander through a throwaway local alias. Several broadcastError calls carry needless (String) casts on null. I want the class cleaned up so it reads consistently, with no change to how it behaves or what it broadcasts.

Right now onHandleIntent reads EXTRA_FILENAME into a local called fileFullPath for load and expand, and into fullFileName for save. savePlaylist takes fullFileName, loadPlaylist takes fileFullName, and broadcastError and createLoadIntent both use fileFullPath. All of these hold the same value: the string sent in and echoed back under EXTRA_FILENAME. The "full path" wording hints that callers must pass an absolute path. Nothing here checks that, because the value goes straight to loader.load and loader.save. I'll call it filename everywhere, which matches the extra's name and the naming in two of the other playlist managers.

The load branch defaults EXTRA_MAX_AGE_MILLISECS to 86400000L, one day. I'll use DateUtils.DAY_IN_MILLIS, a long of the same value, so the default stays the same and the intent is easier to see. That needs an import of android.text.format.DateUtils. The explicit 0L in createLoadIntent already reads fine, so it stays, and loadPlaylist still compares the age against that bound exactly as before.

In the expand branch the code copies this.expander into a local PlaylistBuilder named builder. It sets description, copyright, author and imageUrl on that local, then calls addTracks(...).build() on it. The alias points to the same object, so it adds nothing. I'll write to this.expander directly. I considered keeping a local and renaming it instead, but after that block the method checks this.expander.isCancelled() against the field anyway. Using the field in both places is more consistent. Behaviour is the same because the same object is changed either way.

broadcastError(String, String) has no overloads, so the (String) null casts are not needed to resolve the call. I can drop them from the expand error paths. Before I do, I'll make sure no other broadcastError signature exists in the class, because an overload would make a bare null ambiguous.

The edge cases are about renaming without changing meaning. The empty-or-null check on the filename in load and savePlaylist keeps the same conditions. saveAfterExpanding still depends on !"".equals(filename). That means a null filename can still reach savePlaylist, which then fails through its own null check, and that part is untouched. In the expand branch, filename now sits in the same method as the load branch's final filename. Each one is declared inside its own if-block, so they don't clash, and the save branch's filename is in a separate branch too. Since none of this changes any extra key or payload, receivers of the broadcasts need no changes. The sibling managers are getting the same cleanup, so the set stays aligned.

A test should confirm behaviour is unchanged. A load intent without EXTRA_MAX_AGE_MILLISECS should still treat a playlist up to one day old as fresh and an older one as stale. createLoadIntent should still set the max age to 0L and echo the filename. Expanding should still copy description, copyright, author and imageUrl into the built playlist. Error broadcasts should still leave out EXTRA_FILENAME when the filename is null, and include EXTRA_PLAYLIST_ID when an id is known.